The shuttle-bus line screen's user-car request and its teardown call one-letter methods (`a`, `c`) on the request chain and on the disposable set. Nobody can tell what they do without looking elsewhere. They should use the standard RxJava names, so the code reads clearly, matches the library API, and keeps its promise to cancel pending requests before Realm closes.

Right now the `getUserCar` chain calls `.a(...)` three times. The first two take `ResponseTransformer.handleResult()` and `applySchedulers()`, and the last takes a `Consumer<UserCarEntry>`. The result is added with `disposables.a(...)`, and `onDestroy` calls `disposables.c()` before closing `realm`. The same letter covers different operations, so the only way to tell them apart is by argument type. Transformers mean `compose`, a consumer pair means `subscribe`, adding to the composite is `add`, and the teardown call is probably `clear`. The comments already describe this behaviour: requests that are still running get disposed in `onDestroy`. The sibling screens are being converted the same way.

In `onDestroy` I pick `clear` rather than `dispose`. The nearby comment and the parallel condo-tour fragment point to `clear`, which cancels the contained requests but leaves the composite usable. `dispose` would also work, but it would change behaviour if the fragment's composite gets reused. The `isActivity` finishing check inside the consumer stays untouched. A test should confirm that a pending `getUserCar` request is disposed when `onDestroy` runs, and that no callback touches the UI or Realm afterward.